The click handler built for the tunnel status content comes from a class whose name, v2_2, says nothing about what it does. That makes the connect/disconnect path hard to follow and hard to find. The class needs a descriptive name, with no change in behaviour.

In TunnelStatusContent, the composer slot holds a remembered click handler. It is rebuilt only when isActive, onAction or onCancel have changed, or when the slot still holds u0.l_2.a. The rebuild constructs app.connectivity.v2_2 with the tag 2, the action, the cancel callback and the active flag, then stores it through composer.g0. The object is cast to j6.a_2 and used as onClick. Judging by those arguments, it probably toggles between connecting and cancelling depending on whether the tunnel is active.

I'm renaming the class to ConnectToggle rather than wrapping it or adding a comment, because the name is the real source of confusion. The constructor arguments, the caching condition and the cast stay the same, so the recomposition behaviour holds. The class file itself has to be renamed, and every other site that imports or constructs v2_2 needs updating. The integer tag suggests it may be shared for several purposes, so I still need to check those other uses. A test should confirm that clicking while active calls cancel, that clicking while inactive calls the action, and that the handler instance is reused when the inputs are unchanged.